The MJPEG passthrough server cuts off camera frames that are larger than its fixed read buffer, and it stops reading too early when data arrives in bursts with short pauses. Large frames should be relayed whole, however big they are and however the data is paced.

At the moment the read loop only pulls bytes while input.available() is positive and dataIndex is below dataSize. Once the buffer fills, the loop stops reading and just runs down its tries, so anything past dataSize is dropped or left on the stream for the next read. The tries counter is also set to 4 * 5 only once, before the loop, and each pause costs one try with a 1 ms sleep. A slow source that sends a large frame in many small pieces can therefore use up the budget partway through the frame, even though data is still arriving.

I want the buffer to grow on demand. When dataIndex reaches data.length, I double it with Arrays.copyOf, and each read is bounded by data.length instead of dataSize. I also put tries back to 4 * 5 after every successful read, so only a real idle gap ends the loop. Because data can now be replaced, I still need to check whether later code uses dataSize or a stale copy of the array when it parses or forwards the frame. A test should push a frame larger than the initial buffer, delivered in delayed chunks, and confirm that every byte comes through.